The Dagger factory for the seeking view model, and its sibling factories in the same injection package, refer to the fragment type as `androidx.fragment.app.s`. That name is unclear and is not how the rest of the code is likely to refer to a fragment. The factory's field, constructor, `create` method and static `provideSeekingViewModel` should all take the standard AndroidX `Fragment`. The seeking view model can then be wired from an ordinary fragment, with types that read and check cleanly against the module.

`DmpViewModule_ProvideSeekingViewModelFactory` holds a `Provider<s>` for the fragment. Its private constructor and static `create` take the same type, and the static `provideSeekingViewModel` takes an `s fragment` and passes it to `instance.provideSeekingViewModel` together with the `SeekingViewModelFactory` and the `MediaPlayerViewModel` player events. What `s` refers to is unclear. It only works if something in `androidx.fragment.app` really has that name. The module method and whatever binds the fragment probably expect the standard `Fragment`, so the generated wiring and the module would then disagree.

The fix is to change the import to `androidx.fragment.app.Fragment` and use `Fragment` everywhere `s` appears: the field, both constructor-style signatures and the static provide method. I am leaving the other providers, the argument order and the `cz0.e` step before returning exactly as they are, because the problem is only the type name. I could add a cast or a wrapper around `s`, but that would keep the unclear type in circulation, and the plain type is what every caller passes anyway. The sibling factories for loading, ad break, subtitles and timeline use the same `Provider<s>` pattern, so they get the same treatment for consistency. Their odd field names, such as the subtitles provider that actually supplies `SubtitleSettings`, are outside this change.

I still need to check that `DmpViewModule.provideSeekingViewModel` takes a `Fragment` as its first parameter. I also need to check that the component binding the fragment provides `Fragment`, since any remaining reference to `s` would stop compilation. A test should build the factory through `create` with a provider that returns a real `Fragment`. It should then check that `get` returns the module's view model, and that the module receives that same fragment, factory and player events.